SettingsFragment still pulls its dependencies from the in-house di.ServiceLocator, while the app is moving dependency resolution onto Koin. The fragment should get its view model, preference manager, UX tracking helper, biometric opt-in check and config store from the Koin container like the other migrated screens. That keeps one source of truth for bindings and lets the old locator be retired.

Right now SettingsFragment declares five field-level dependencies through ServiceLocator. SettingsFragmentViewModel, PreferenceManager and CanOptInBiometricLogin are lazy kotlin.Lazy handles from ServiceLocator.inject. UxCamTrackingHelper and ConfigDataStore are resolved eagerly with ServiceLocator.get while the fragment is being constructed. Other screens such as ExploreFragmentV2 and EventActivity are being moved onto Koin at the same time. If this fragment keeps using the old locator, both containers have to be kept in sync for shared types like PreferenceManager and UxCamTrackingHelper.

KoinJavaComponent gives the same shape. Its inject returns a kotlin.Lazy and its get returns the instance, so the field types and the lazy or eager timing can stay exactly as they are, and I only swap the import and the calls. I'll leave the view model as a plain injected Lazy rather than moving to ViewModelCompat.viewModel as ExploreFragmentV2 does. That would change how its lifecycle is scoped, which is more than this step needs. The risk is at runtime. Every one of these types must have a definition in a loaded Koin module. The two eager get calls run at construction, so a missing binding would crash when the fragment is created, not when the field is first used. I still need to confirm the modules declare SettingsFragmentViewModel, CanOptInBiometricLogin and ConfigDataStore. A test should build SettingsFragment with Koin started and check that all five resolve.